Callers of `ManifestOriginGuard.subscriptionOrigins` pass `requireLocalEnabled`, but the value has no effect. Origins are always withheld unless the local switch is on. A caller that asks for origins without that requirement should get them from the trusted manifest even when the local setting is off.

At present `subscriptionOrigins(nowEpochMs, requireLocalEnabled)` calls `readInternal` with a hard-coded `true` and never uses its own `requireLocalEnabled` argument. `readInternal` returns null when `requireLocalEnabled` is true and `current.localEnabled()` is false. So a caller passing false still gets an empty list whenever the local switch is off. The fix is to forward the parameter instead of the literal. Changing the default inside `readInternal` would be wrong, because other callers probably rely on its current behaviour. Dropping the parameter from `subscriptionOrigins` would be wrong too, since callers already pass it and expect it to work.

Call sites that pass false probably need a look, because they will now receive origins where before they got an empty list. Callers passing true keep today's behaviour. The trailing-slash trimming and the empty-list result for a null manifest stay as they are. A test should fix `localEnabled` to false and check that `requireLocalEnabled = false` yields the manifest's endpoints with trailing slashes removed, while `true` yields an empty list.